The runnable behind delayed in-house ad retries is called AdLoadTask2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so people reading the app open and interstitial retry paths understand it at a glance. Behaviour must stay exactly the same.

In CrackleAppOpenAd, a failed in-house load is retried only when AdManager.canRetry(adUnitInfo) allows it and inHouseAttempt < 2. The retry posts an AdLoadTask2 runnable with AdManager.retryDelay(inHouseAttempt + 1), passing type 1 for app open. CrackleInterstitialAd does the same thing with type 0. The class's own comment says 0 is interstitial, 1 is app open, and anything else is ad view. So it is an in-house retry runnable, and "2" tells the reader nothing. I'm calling it InHouseRetryTask, which also keeps it clearly apart from the existing AdLoadRetryTask imported next to it in the interstitial file.

This is a pure rename. The constructor arguments, the type codes, the guard condition and the delay stay as they are. Both call sites and both imports have to change, along with the class declaration in ads.bridge. I still need to search the project for other references, including any ad view path that might use another type value and any keep rules that name the class. A compile is the main check. An existing retry test, if there is one, should still show the same delay and the same argument passing for types 0 and 1.